Our shared game state names the displayed-balance values misleadingly. The on-screen cash amount is written through a "spin angle" setter, and the on-screen coin amount through a "step cost" setter. We want names that say these hold the shown cash and coins, so reward flows stay readable.

In the lottery entry screen, the float-reward success path stores `floatRewardBean.gold` and `.dollar` as the real coin and cash balances. It then passes `dollar` to `setSpinAngle` and `gold` to `setStepCost`. Other screens follow the same pattern, including the result screens, home, turntable, gold egg and task list, often right after a fly animation ends. So these two setters are really the displayed cash and displayed coins, trailing the true balances until an animation finishes. Their names describe something else entirely, which invites misuse. I'm renaming them to `setShownCash` and `setShownCoins` rather than adding new fields beside the old ones, since two names for one value would be worse.

The swap is easy to get wrong: spin angle pairs with dollar, and step cost pairs with gold. Every call site must keep that pairing. The setters in `GameState` and any getters or views reading them probably need the same rename, and that still needs a look. I'll also fix the task list comment that mentions "step cost". A test should confirm that after a float reward, the shown cash equals `dollar` and the shown coins equal `gold`.